Clearing all career statistics leaves each player's victim and executioner lists (rankings and standings) behind, along with the saved rounds and games. After a reset, the stats pages should show empty head-to-head rows and the database should hold none of that history. Otherwise the reset is only partial.

The reset in FragmentStatistiquesAllJoueurs zeroes each player's team counters (turns, penalties, pins and so on) and regenerates the initial stats. It then calls repo.deleteStats for the teams. It never touches the team's rankings or standings lists, so the in-memory Team still carries opponent entries like "BOB". The stored rounds and games also survive, and the victim/executioner tables are probably rebuilt from them, so the old rows come back. I'll clear getRankings() and getStandings() next to the counter resets. After deleteStats I'll call repo.deleteAllRounds and repo.deleteAllGames with the fragment as listener. I still need to check that those repository methods exist with that signature, or add them.

A test should seed a ranking and a standing, confirm the pseudo shows on the stats page, and then click clear and confirm. The "victimes" and "bourreaux" tables should then count zero, and the corresponding rows should show empty pseudos. The counting helper should move into TestSupport so both test classes can share it.